In 我的收藏 (my tender collections), opening a tender and tapping to uncollect it on its detail page gives the "取消收藏成功" toast. Going back, the list still shows that tender until the screen is reopened. The collection list should refresh when the user returns from a tender's page, so an uncollected tender no longer appears. A test should cover this.

Today MyTenderCollectionActivity opens TenderDetailActivity with a plain startActivity, passing the tender id under "_id". Nothing tells the list that the detail page changed the collection state, so the rows stay stale. The comment I'm adding says onActivityResult reloads the list. I still need to check that it actually handles this request code and reloads on any result code, RESULT_CANCELED included, because the detail page probably just finishes without setting a result. I'll start the page with startActivityForResult and request code 2, so Android always calls back into onActivityResult when the page closes. I prefer this to reloading in onResume, which would refetch on every return, even from unrelated screens.

The test signs in, opens the collection list, and waits for two rows. It clicks the first row's content and checks that the started intent was launched for a result, meaning its requestCode is non-negative. It then uncollects on the detail page and waits for the toast. Finally it finishes the page, delivers RESULT_CANCELED back to the list, and waits until one row remains. That pins down both the for-result launch and the reload.